Callers unwrap use-case results with a one-letter accessor, `e()`, whose name says nothing about what it returns or what happens on failure. It should read as a standard Kotlin value-or-null accessor, with behaviour unchanged, so view model code is self-explanatory.

In HomeVm, `getLastSync`, `getPointSummary` and `getUser` each call a use case and then `.e()` to get a nullable value. `getLastSync` casts it to `String?`. `getUser` stores the possibly-null user in state. `getPointSummary` returns early when `appUser?.roleType?.isBm.isTrue()` is not true, which also covers a null user. Other view models, such as TaskWeeklyVm and DraftVm, use the same accessor. The only problem is the name: readers have to look up what `e()` does.

I'm renaming the accessor to the conventional value-or-null name and updating every call site. I'm not keeping `e()` as an alias, so there aren't two spellings for one thing. The accessor on the result type itself has to be renamed, and I still need to check the project for remaining `.e()` calls. In the same pass, `ResultState.idle()` becomes `initial()` for DraftVm's default state. Semantics must not move. A test should confirm that a failed or empty result still yields null, that `getUser` stores a null user, and that `getPointSummary` leaves state untouched when there is no user or the role is not BM.